The days-between calculation for "dd/MM/yyyy" dates is sometimes off by one when the range crosses a daylight-saving change in the device's time zone. Results should always equal the calendar-day difference, whatever zone the device uses, and an empty start should still mean the user's local today.

Right now calculateDaysBetween parses both strings with a SimpleDateFormat in the default time zone, subtracts the millisecond values, and truncates with TimeUnit.MILLISECONDS.toDays. Across a spring-forward transition the gap is an hour short of whole days, so truncation drops a day. Moving the parser to UTC makes every parsed date land on UTC midnight, so the difference is always an exact multiple of 24 hours. That fixes the cause, where rounding the result would only hide it.

The catch is the empty-start fallback. It currently formats Date() with the same format object, which would now give today's date in UTC and could be yesterday or tomorrow for the user near midnight. So I build that string with formatDate(Date(), "dd/MM/yyyy") instead. It probably formats in the local zone, but I need to check that. Parse failures still return -1 as before. Tests should set a DST-observing default zone and check that a range spanning the transition gives the exact day count. They should also check that an empty start resolves to the local date.